On older Android versions, opening screens such as the home Bluetooth screen can crash or show an unreadable status bar: status-bar icons vanish against a white bar. Every affected activity should get the white status bar only where dark status-bar icons are possible.

Inside the `KITKAT` branch, `onCreate` calls `window.setStatusBarColor(Color.WHITE)`. That Window method only exists from Lollipop, so on KitKat devices this should fail at runtime. The white bar is paired with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which only takes effect from Marshmallow. On Lollipop and 5.1 the bar turns white while the icons stay light, so they are effectively invisible. I'm gating the colour call on `Build.VERSION_CODES.M`. A Lollipop guard would stop the crash but still leave white-on-white icons, so M is the meaningful threshold. The surrounding layout-flag and light-flag code stays as it is.

The same pattern repeats across many activities, including `MinePwdsActivity`, `PhotoListActivity`, `HomeGroupActivity` and the WuYe screens. Each needs the identical guard, and other screens probably still need a look. Testing should cover API 19, 21/22 and 23+: no crash, the default bar colour below M, and a white bar with dark icons from M.